The scene loader class is harder to read than it needs to be. It has comments that only restate the next line, temporary locals that are assigned once and returned or passed straight on, a local holding the retry count that is used exactly once, and explicit int-to-long casts on calls where widening already happens. I want this noise gone so the loader's real logic (chunked reading, entry parsing, retries, id assignment) stands out. Behaviour must stay exactly the same: same streams opened, same lookups, same retry count, same results.

The loader mixes real logic with a lot of filler. In initialize and release, most lines carry a comment such as "Initialize objects hashtable" right above the line that does it. Several small helpers compute a value into a local and return it on the next line: findGroup, isLoaded and removeObject. The duplicate helper first stores group.duplicate() as an Object3D and then casts it to Group in a second step. readChunk and loadChunk build a filepath string only to pass it to getResourceAsStream. In the loading loop, a local named iterations is set to 3 and then copied into retries, with odd indentation between them. None of this changes behaviour. It just makes the control flow harder to follow.

My plan is a mechanical tidy-up that keeps every observable effect. I drop the comments that restate code. I keep the ones that say something not obvious: the "Ready state" note on state = 2, the note on the 64KB chunk size, the note that only 0 or -1 ends reading, the retry-count explanation, and the note that loadChunk opens a stream of its own because readChunk may still be reading through inputStream. I inline single-use temporaries, and I write the retry count as retries = 3 next to the comment that explains the attempts. I also remove the (long) casts on the readEntry and loadEntry calls, because the int argument widens to long on its own. I should still check that neither method has an int overload that would now be picked instead. Probably there is none, but that is the one place where a cast removal could change which method is called.

I considered going further, for example merging the two near-identical placeholder methods or restructuring the retry loop. I decided against it. Those are behavioural refactors that deserve their own review. Keeping this pass to pure inlining and comment removal means each edit can be checked locally.

There are a few edge cases to confirm. assignUserId still calls getUserID once and compares it with 1, so nothing is evaluated twice. In the text-loading path I pass getResourceAsStream straight into the DataInputStream constructor. A null resource was already handed to that constructor before, so a missing file fails the same way. In loadChunk, the input local must stay, because the null check and the close in the finally block both need it. Only the filepath temporary goes. The skipBytes argument still computes (int)(id >> 32), with the same expression. readChunk still opens the stream only when inputStream is null.

Alongside this, a private helper in another class has a doc comment that refers to its index parameter by a bare letter. I reword it to say "the given index" so it reads properly. Other files are being tidied in the same spirit, but I won't assume anything about their contents beyond that.

For tests, this should be covered by pinning down existing behaviour rather than adding new features. Loading a scene, chunk by chunk and through the direct-stream path, should produce the same objects under the same ids. Duplicated groups whose user id is 1 should get increasing ids from nextUserId. isLoaded and removeObject should return the same values, with -1 when the id is missing. A load that keeps failing should return -1 after the same number of attempts, four, so the next update retries the same id. If these tests pass before and after the change, the cleanup is sound.